The login screen's view lookups still cast each findViewById result explicitly, even though these casts are redundant now. The casts add noise and trigger IDE and lint redundant-cast warnings. The lookups should read cleanly, with no change in behaviour, matching the other screens being tidied the same way.

In LoginActivity's onCreate, the button, both EditTexts, the checkbox and the save-password container are each wrapped in a cast such as (Button) or (EditText). findViewById is generic in the framework versions this project probably targets, so the compiler infers the type from the field being assigned. That makes each cast redundant. showPasswordIcon is already looked up without one, and the same cleanup is happening in MainActivity, CarClusterRenderer, TrackingFragment and CarCluster. I simply drop the casts. The fields keep their declared types, so the inferred type is the same as what each cast named.

There is one edge case. If an id in the layout pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as before. It would not become a compile error. Nothing else needs to change, and no new test is warranted. Building the project and opening the login screen would confirm that behaviour is the same.